When the server ends a session, for example right after a logout, the connection's closed listener can be called twice. It can also be called twice when the caller closes at the same moment as the selector thread. Closing a connection that was never connected can fail. The listener should fire exactly once, and close should always be safe to call.

Today the read path for the server's end-of-session message calls listener.onConnectionClosed itself and then calls close(). close() also notifies the listener once it has closed the channel and set the flags, so the listener hears about it twice. close() is not synchronized either. If the selector thread handles the server's close while the caller logs out and closes, both can pass the isClosed() check and both run the channel close and the notification. close() also calls channel.close() unconditionally, and channel is null when connect() never ran.

I'll make close() synchronized and guard the channel close with a null check. I'll also drop the separate notification in the read path so that close() is the one place that tells the listener. I prefer this to adding a second flag around the read-path notification, because the closed flag already marks that the close is done. There is one edge case. If channel.close() throws, closed stays false and a later call retries, which still holds. In the client, createConnection now closes the connection when it is interrupted while registering, after the channel has been created. The null guard is for a close without connect. A test should check that concurrent close calls, and a server close racing a caller close, notify the listener only once. It should also check that calling close without connect does not throw.